In the seller promotion screen's submit handler, the text read from the input box is held in a local named `string`. The name says nothing about what the value is. It should get a name that tells readers it is the promotion content, with no change in behavior.

When `tv_submit` is clicked, the handler reads `et_content`'s text into a final local called `string`. It shows the "请填写内容" toast and returns if that local is empty. Otherwise it sends the text as the "promotion" parameter, along with `seller_id`, to "/e1/E1C/addSellerPromotion". The name `string` only repeats the type, so anyone reading the handler has to trace back to `et_content` to learn what it holds. I'm renaming it to `content` to match the field it comes from. I chose that over something like `promotion` to keep it close to the source widget.

This is a pure rename within one method, so there are three places to touch: the declaration, the `isEmpty()` check and the `params.put` call. It needs no other changes. The local stays final, which probably matters if the response handler captures it, and that is worth a quick check. The comment about whitespace-only text still getting past the empty check stays true, and I'm leaving that behavior alone. A test would only confirm that an empty input still shows the toast and that non-empty text is still posted under "promotion".